The sonic screwdriver keeps its scan charge and its "recently scanned" memory on the item itself, so every player and every screwdriver of the same kind shares one counter. Two players scanning at once push each other's charge forward. The cooldown that lets an entity be scanned again only counts down while the item happens to be ticking in someone's inventory. The client and server also each count hits separately. Each screwdriver stack should track its own charge and its own cooldown per scanned entity. Scanning should be counted once, on the server, with a cooldown measured in world time.

Right now the item class has public fields chargeTime and EntityScanned. In func_111207_a, any hit on a target whose id differs from EntityScanned increments chargeTime and plays the sonic sound. When chargeTime goes past 12, the scan information is sent to the player in chat, chargeTime is reset to 0, and the target's id is stored in EntityScanned. The inventory tick, func_77663_a, bumps a separate timer field whenever EntityScanned is non-zero. After it passes 100 it clears EntityScanned so that entity can be scanned again. The interaction also runs on both logical sides with nothing checking which side it is on.

The root cause is that Item instances are singletons, so these fields are global per screwdriver type rather than per stack or per player. That gives cross-player interference. The timer only advances per inventory tick of whatever stack is ticking, and several held copies would advance it faster. Because nothing checks the side, client and server each keep their own charge, and chat messages can be produced twice.

I plan to move the state into the stack's NBT compound: an integer "charge", the integer "scanned" entity id, and a long "scannedAt" holding the world total time from func_82737_E at completion. A small static canScan helper creates the tag if it is missing. It then allows a scan when the stored id differs from the target's, or when more than 100 ticks of world time have passed since scannedAt. That removes the need for func_77663_a and the timer field, so both go. The Entity import goes too, and an NBTTagCompound import comes in. The whole branch is wrapped in a !world.isRemote check (field_72995_K), so only the server counts charge, plays the sound and sends chat. I prefer world time over an NBT countdown decremented in the inventory tick. A countdown would rewrite the tag every tick, which likely causes constant stack resyncs, and it would stall whenever the stack isn't ticking.

Edge cases: a fresh stack with no tag reads 0 for "scanned". An entity with id 0 would therefore be blocked until world time exceeds 100, which is only an issue very early in a world. Entity ids are not stable across reloads, but the time check bounds any stale match. The 13th counted hit still triggers the scan, because the comparison stays strictly greater than 12. The class doc comment should now say state lives on each stack, on the server. The other screwdriver variant in the package carries the same fields and timer, plus a "ready" flag it sets on completion. It needs the same treatment so the two stay consistent, with "ready" written into the same tag.

A test should pin down several things. Two separate stacks charge independently. Thirteen server-side hits on a new entity produce exactly one scan and reset charge to 0. Further hits on that entity add no charge until more than 100 world ticks have elapsed. A different entity can be charged immediately. Client-side calls change nothing.